Two tests in the feed jobs test class each simulate a pull-to-refresh by copying the same two lines. Those lines reach into SwipeRefreshLayout's private listener field by reflection and call its onRefresh. The duplication makes the tests harder to read. If the reflection trick ever needs to change, every copy must be found and fixed. I want a single shared way for these tests to trigger a feed refresh, with the test bodies reading as plain intent. Test behaviour should stay exactly the same.

Right now two test methods in FeedJobsTest each build a reflective handle to SwipeRefreshLayout's private "mListener" field, with access forced on. Each one then reads that field from the view with id swipe_container inside the fragment and calls onRefresh on the OnRefreshListener it gets back. The only difference between the copies is the fragment variable, `feed` in one and `f` in the other. That is the whole reason to pull it out. The code is fragile, since it depends on a private field name in a library class, and it is noisy in the middle of otherwise readable test steps.

I'll add a small private helper that takes a FeedFragment and does the reflection and invocation, with a short doc comment, next to the existing helpers such as the one that idles the main looper. Both call sites then become a one-word pull on the fragment. I'm keeping the reflection approach rather than switching to something like setRefreshing(true). That call probably doesn't notify the listener, and the tests need the fragment's real refresh path to run.

Nothing else needs to change. The helper keeps the same view lookup through requireView, so it still works only when the fragment's view exists, just as before. The existing waitFor assertions stay in place and still pin down the behaviour. After a pull, the freshly posted "Fresh from ben" item shows up first, and in the other test, switching to Following filters the rows to user b. Both tests should pass unchanged.